The API-level checks in getAppDetailsIntent compare Build.VERSION.SDK_INT against bare numbers like 9 and 8, so a reader has to recall which Android release each one means. These checks should state the release by name, without changing how the app-details screen gets opened.

Right now getAppDetailsIntent reads Build.VERSION.SDK_INT into apiLevel. It uses the APPLICATION_DETAILS_SETTINGS action when apiLevel >= 9. When apiLevel == 8 it falls back to ACTION_VIEW with an explicit class and a package extra. The comments "above 2.3" and "2.2" are the only hint at what 9 and 8 mean. The platform already has Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8. Using them keeps the same >= and == comparisons and makes the branches self-describing. This is better than adding my own constants or leaning harder on the comments. The existing comments can stay as a cross-check.

Because the constants equal the old literals, behaviour is unchanged at every level, including the boundary at 9 and the else branch below 8. The constants are compile-time ints, so they also work on old devices. A test should check that levels 8 and 9 still pick the FROYO and GINGERBREAD branches. Other files probably have similar bare API numbers that need the same treatment; they still need a look.